The card item binding uses generic field names for its views. The image found under the item icon id is called `imageView`, and the text found under the item label id is called `textView`. Because of this, the code that uses the binding is hard to read, and it doesn't match the other bindings that are being cleaned up. The binding should expose these views under descriptive names that say what they are, and nothing about which views it looks up should change.

CardItemBinding holds a card root, a CardView, a content LinearLayout, an ImageView and two TextViews. In bind, the ImageView comes from ViewIdRes.itemIcon and is stored as `imageView`. The TextView from ViewIdRes.itemLabel is stored as `textView`, next to a field that is already named `titleText`. These generic names say nothing about what the views do. Other bindings, such as SwipeListBinding2 and ItemHeaderBinding, are moving to `iconView`, `titleText` and `subtitleText`. I'll rename `imageView` to `iconView` and `textView` to `subtitleText` everywhere they appear: the public field, the constructor parameter, the assignment, the local in bind, its null check, and the argument passed to the constructor. I'm keeping the name `subtitleText` even though the id is itemLabel, because it sits beside `titleText` and matches the naming used elsewhere.

The id lookups and their order stay the same. The missingId break, the NullPointerException message, and the arguments in the order they are passed are all unchanged, so runtime behaviour is identical. This is a source-level break, though. Any adapter or fragment that reads `binding.imageView` or `binding.textView` on this class will stop compiling and has to be updated to the new names, and I still need to search the project for those uses. A test should inflate or bind a card layout and check that `iconView` is the view with id itemIcon and `subtitleText` is the view with id itemLabel. It should also check that a missing id still throws with the resource name in the message.